Several comments in TableBox talk about "cells" where the code is really dealing with rows or column entries: the row-group base index, the row-count cache, and the column lookup. Anyone reading or changing the row counting or column lookup could be misled. The comments should describe what the code actually counts or matches. Behaviour stays the same.

When a row group is attached, setBaseIndex gets countAllRows(), which is the number of rows already in earlier groups. The comment says "cells". The same mix-up shows up in countAllRows and computeRowCount. countAllRows resets cachedRowCount to 0 so that computeRowCount recounts, because a positive cached value goes stale once rows are added. A zero count is never treated as cached, so a table with no rows is recounted on every call. The comments say cells here too, and that suggests a different unit from what computeRowCount returns.

In the column lookup, the loop goes over group.columns and checks pos against offset plus getColumnSpan(). Each entry is a column description, not a table cell, so the comment should say a column entry covers its span. I'm only rewording comments and leaving the logic alone. Nothing executable changes, so no test is needed beyond the existing ones still passing.